When an existing vote is opened for editing but the server's detail lookup returns nothing, the edit screen should not break. It should leave the form blank and keep validating as usual, so tapping next still asks the user to choose a teaching date.

LY0140 loads an existing vote when it is started with a "voteId" extra. It probably calls "selectVoteDetail" and fills the course title and the other fields from the returned object. The current tests cover a detail that comes back populated. They do not cover the server answering with a JSON null. In that case the screen probably dereferences the missing object and either crashes or leaves the form half set up. I need to confirm this in the activity and add a null guard there if one is missing.

The test should use JsonNull.INSTANCE as the server answer and start the activity with newVote() plus voteId "v1". It should then check three things: the course title EditText stays empty, clicking llNext does not crash, and the normal validation toast "请选择教学日期" appears. That shows an empty detail leaves a blank form, and the form is still checked the way a brand-new vote is.